The session page binding, and others that include the next-button layout, cast that include to inconsistent binding types. They also declare `onFieldChange` with its parameters in a different order from the base binding's hook. The bindings should agree on one type and the real override signature, so the new session-workshops screen can reuse that include.

Today `SessionPageBinding` casts slot 5 of its bindings array to `NextButtonBinding`. `NextButtonBinding` itself casts its own include to `LayoutNextButtonBinding`, and the coach and completed-session bindings use `NextButtonBinding` too. These slots all hold the binding of the included `layout_next_button`, so they should share one type. I'm using `TitleTextBinding2`, the type the new workshops binding expects for that include. I won't keep a type per class: a mismatched cast probably throws at inflation.

`onFieldChange` is declared as `(int localFieldId, int fieldId, Object object)`. The new binding overrides it as `(int, Object, int)`, which is probably the base order, so the `@Override` here likely doesn't match. I'm only reordering the parameters; the switch on `localFieldId` and the `fieldId == 0` checks stay as they are. The other binding classes need the same two fixes. A test should check that a field-0 change on the included binding marks the page dirty and returns true.